Callers of AppLog build their class tag with getTag, which reads like a plain getter, and some messages go through a generic AppLog.log call with no clear level. Tag creation and log levels should be named consistently everywhere, so every class logs the same way.

Today XsjyAtyMine builds its logTag with AppLog.getTag(XsjyAtyMine.class). When a query is requested while queryTask is RUNNING, it reports "正在查询资金明细" through AppLog.log. Other classes already log with AppLog.debug, as the trade pager code does, so this file mixes two conventions. I am moving tag creation to AppLog.makeTag, which says that the tag is built from the class rather than fetched. I am also sending the "still querying" note through AppLog.debug, because it is a diagnostic message and not a real event.

I could keep getTag as an alias, but then old and new names would both stay in use. Instead I rename every caller: AtyQuotationBase, MarketApi, the transaction activities and the rest that still use getTag or log. AppLog itself still needs a look to check whether log and debug differ in level or filtering, since that decides whether the message is still printed in the same builds. No other behaviour in XsjyAtyMine changes; the PENDING and FINISHED handling of queryTask stays as it is. For testing, the project should build with no remaining getTag or AppLog.log callers, and a debug build should still print the message under this class's tag.